The generated-style binding classes look up their child views through a project-local finder helper, and different bindings import it from different packages (`util` in some, `viewutil` in others). I want every binding, starting with the clickable text-with-drawable view, to use the standard AndroidX view binding lookup instead. Then the bindings share one well-known behaviour and no longer depend on in-house utility copies.

Right now `TextViewWithDrawableClickableViewBinding` resolves `iconEnd`, `label` and `viewClick` with `ViewFinder.findView(rootView, id)` from `util`. Each lookup sits inside the labeled `missingId` block, so a null result breaks out with `id` still holding the id that was missing. The sibling bindings do the same thing, but `FragmentUserBinding` imports a `ViewFinder` from `viewutil`. That kind of drift is exactly why I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself uses, than pick one in-house copy and fix up imports.

The swap is mechanical. I keep the explicit casts, so a `label` that isn't a `MaterialTextView` still throws `ClassCastException` as the comment says. The null checks and the `break missingId` flow stay as they are. One semantic point needs checking: `findChildViewById` searches the root's children, not the root itself. Whether the old finder matched the root too still needs a look, though none of these ids should be on the root. The viewbinding artifact probably has to be on the module's dependencies. The same edit goes into the toolbar, user, login and other bindings.

A test should bind a complete layout successfully. It should also check that a layout missing `viewClick` reports that id in the missing-view error, and that a wrongly typed `label` still fails with a cast error.